When the server sends a hint while a window is open, such as the friends list after adding a name that does not exist, the alert replaces the whole screen. It should appear over the open window instead, so the player can dismiss it and carry on where they were.

Right now onHintReq always calls setScreen with a new Alert2. That throws away whatever window the player has open. There is already a showAlert helper that puts the alert over root.getPrevious() when a window is open, and falls back to setScreen when none is. So onHintReq should go through showAlert. One case needs care: if the open "previous" is itself an Alert2, stacking another alert on it is wrong. In that case the new alert should take the old one's place through setScreen. I'll widen the condition in showAlert to cover that, which also changes how its existing callers behave when an alert is already up.

The test helper waitForGameAlert currently checks only window(). It has to follow getPrevious() to the topmost panel and look for the Alert2 there. The social test should first add an unknown friend name, wait for the "not such a player" hint over the friends window, and dismiss it with FIRE. Then it adds the real friend and checks that the list still works.